The Moshi JSON adapters for the meal and seat-map models, and the others like them, build their null and missing-key errors through a helper called JsonAdapterUtils. That helper is imported from different places in different files, jsonutil in some and fe in others. The same split shows up for an empty-annotations helper, NoAnnotations. I'd like these adapters to depend only on Moshi for these errors and empty annotation sets, with no local helper packages. The error behaviour for required fields should stay as it is today.

Each adapter's fromJson loops over selectName and reads every field into a local variable. If a required field gets an explicit JSON null, it throws JsonAdapterUtils.unexpectedNull at once. After endObject, any required field that is still null means its key was absent, and it throws JsonAdapterUtils.missingProperty. Nullable fields such as content and travelers in SeatMap, or refreshToken, email and passwordHints in AuthResp, take null or absence with no check. The trouble is the helper itself. SetMeal and SpecialMeal import it from jsonutil, while AuthResp and the Detail adapter import it from fe, and Detail also pulls NoAnnotations from zn. These small ad hoc packages are what I want to remove.

Moshi already ships this logic. com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. So I swap the receiver and leave every argument alone. Writing local factories in each adapter would work too, but it would duplicate message formatting that Moshi keeps consistent with its own generated adapters. The catch is that Util sits in an internal package, so a Moshi upgrade could break it. I accept that because generated code leans on Util in the same way. For NoAnnotations.emptySet() I use Kotlin's emptySet(), since moshi.adapter only needs an empty annotation set.

Once the last importer is gone, the jsonutil, fe and zn helper files can probably be deleted. I still need to grep for other users first. Tests should pin down the semantics, not the helper. A required field set to explicit null must fail during reading with unexpectedNull, naming that field. An absent required key must fail only after endObject with missingProperty, reporting the first missing field in constructor order. Nullable fields must accept both null and absence.